The RxUtil scheduler helper that nearly every network call composes with has a name that hides part of what it does: it takes a view and probably drives that view's loading indicator. Call sites should say so plainly at a glance, with unchanged runtime behaviour.

In LANSetActivity both getLanSet and setLanSet compose with RxUtil.applySchedulers(this, false), handing the activity in as the view. The same pattern, with or without the boolean, runs through many presenters and activities: ApManagerListPresenter, AuthcodePresenter, WifiGuestSetPresenter, DeviceMaintainActivity and others. Passing a view suggests the helper does more than thread switching, probably showing and hiding a loading state. The current name hides that, so a reader cannot tell from the call whether a request will put up a spinner. SmartMeshSignalPresenter calls mRootView.showLoading() itself before composing. It needs a look for overlap, but its behaviour should not change here.

I'll rename the helper to applySchedulersWithLoading and update every caller, including the two here, rather than keep the old name as an alias. Leaving both would keep the ambiguity alive and let new code pick the vague one. Arguments, the false flag and the ordering with RxLifecycleUtils stay exactly as they are. The project must build with no remaining references to the old name, and a quick check should confirm that loading still appears and clears on success and error.